The item bindings in the home user-service list cast every result of `holder.getView` to `ImageView` explicitly, even where the variable type already says so. This adds noise and likely redundant-cast warnings in every service-bean variant. The binding code should read cleanly and behave exactly as it does now.

In `onBindAfterBase`, the two picture views and `animationView` (the horn image) are fetched with `holder.getView(...)` and cast to `ImageView` explicitly. `getView` probably returns a generic type inferred from the assignment target, so these casts add nothing. I need to confirm that signature before relying on it. If it is generic, the compiler still inserts the checked cast at the assignment. A view that is not an `ImageView` would fail the same way as before, so runtime behavior does not change. The Glide loads, the activity-validity check and the cleared listener on the play button stay as they are.

The sibling beans `UserServiceBean31`, `32`, `41`, `42` and `52` repeat the same pattern. I'll clean them up together so the family stays consistent. I won't touch the `ViewHolder` API itself. The check here is a clean compile with no redundant-cast warnings, and unchanged image and audio-button binding on screen. There is nothing new for a unit test to pin down.